Requests currently send every stored cookie as its own Cookie header, and each one still carries attributes such as path or expiry. Servers may ignore or misread these, so the session gets lost. Each request should carry one standard Cookie header holding only the name=value pairs.

Right now `AddCookiesInterceptor.intercept` loops over `SolmeTiaApi.cookies` and calls `addHeader("Cookie", cookie)` once per entry. The entries are probably raw Set-Cookie strings captured from responses, so they still include attributes like `Path`, `Expires` or `HttpOnly` after the first semicolon. Those attributes do not belong in a request. Many servers also expect a single Cookie header, not several. Either problem can stop the session cookie from being recognised.

I'll keep only the part of each entry before the first `;`, trim it, and drop anything that comes out blank. The pairs then go into one header joined with `"; "`. If nothing is left, I add no Cookie header at all rather than an empty one. I could have moved to an OkHttp CookieJar instead, but that would mean changing how cookies are stored elsewhere. This fix stays local to the interceptor.

A test should check three cases. First, several stored entries that have attributes come out as exactly one Cookie header holding `a=1; b=2`. Second, an empty list sends no header. Third, blank entries are skipped.